The menu item content lambdas cannot run their skip check as written. Every case guards its content with a call on com.evvelix.app.R, which is the app's resource class (the same file uses R.string for its strings), not the composer that owns the skip logic. As a result the menu labels, buttons, icons and library items cannot build or recompose correctly. Each case should ask the composer it was handed whether to emit content, and otherwise skip through composer.U(). The behaviour of every case must otherwise stay exactly as it is.

Each branch of this sn2 implementation casts obj2 to an oo2 composer and unboxes obj3 into intValue. It then decides whether to emit content by calling R(intValue & 1, (intValue & 0x11) != 16). The header comment says that 16 gives false while 17 and 0 give true, and that when the check is false nothing is emitted and composer.U() runs. The content itself is a labelText call, an at6.b button text, an icon with a spacer, or a library row, and it changes from case to case. The guard is identical in every case.

The problem is the receiver. The guard is written as a static call on com.evvelix.app.R. In this same file, R is the resource class, as R.string.library_guest_purchases, R.string.library_books and R.string.action_buy show. A resource class probably has no such method. Even if it had one, it could not know the composer's state. The skip decision belongs to the composer, the same object whose U() runs in the else branch. So the check should be composer.R(...), with the same two arguments.

I considered a static helper that takes the composer. I also considered leaving the qualified name in place and adding a method to the package. The first adds a layer for no gain. The second would mix composition logic into the resource class and clash with the generated R. Calling R on the local composer matches how U() and j(LocalTheme.LocalTheme) are already called in these branches, so that is the fix I'll use.

The change has to cover every branch. That includes the label cases, the button-text cases, the icon case, the two icon-and-text cases, the resource-string cases, the withPadding and showIndicator cases, and the two cases that use a LambdaHolder. One case has no content of its own and only does if (!R(...)) composer.U(). There the negation has to stay on the composer call, or the skip logic would flip. The arguments must not change: intValue & 1 stays the first argument, and the comparison stays != 16 against the 0x11 mask. I'll also check the cases between the open-arrow case and the guest-purchases case to see if they use the same pattern. Other call sites across the project that reach R this way probably need the same fix, and that needs a search.

Nothing else in the branches moves. The chooseLocalizedText pairs, labelText's trailing 0, 6, at6.b's argument lists and masks (262142 and 131070), the 18F and 16F icon sizes and the 6F spacers all stay as they are. Reading LocalTheme at composition time stays too. scope.getClass() stays, since it is the null check on the scope and is separate from the guard.

A test should drive a few representative cases through a composer whose R result can be controlled. When R returns true, the expected content is emitted and U() is not called. When it returns false, nothing is emitted and U() is called exactly once. For the content-free case, U() runs only when R is false. The test should also confirm that R receives intValue & 1 and the boolean (intValue & 0x11) != 16, using the values 16, 17 and 0 from the comment, so a later edit cannot change the arguments without being noticed.